The companion object of LibraryApiClient still has a static helper that reads a Dolby Vision configuration record and builds a codecs string. This has nothing to do with a library API client. It also returns a client instance that is only used to carry the string. We want this dead, misplaced helper gone, so the class only holds what belongs to it and is easier to maintain.

parseDolbyVisionCodecs skips two positions in the I.s_2 buffer and reads a value. It takes profile as that value shifted right by one. It then builds a six-bit level from the top five bits of the next value plus the low bit of the first. Profiles 4, 5, 7 and 8 map to "dvhe", profile 9 to "dvav", profile 10 to "dav1", and any other profile returns null. The result is built as prefix.profile.level, with zero-padding below 10, and is wrapped in LibraryApiClient(2, codecs, false) so that b() returns it. Stuffing a codecs string into the baseUrl slot of an API client is a misuse of the type. I am also pruning unused static helpers elsewhere, in the ViewHelpers cleanup.

I am removing the function outright rather than moving it or giving it a proper return type, because the intent here is to drop unused code. Before deleting, I still need to search the project for callers of parseDolbyVisionCodecs, including any Java code that reaches it through @JvmStatic, and for any reflective use. Nearby helpers such as optDoubleOrNull stay. A full build is the main check. No behavioural test is needed beyond confirming that existing tests still compile and pass.